The featured ads host screen gets its rankings and daily-stats observers from a shared catch-all Observer container that holds one nested class per stream across several screens. Each featured ads screen should own its observers, and rankings and daily stats should behave exactly as they do now.

Right now `onViewCreated` applies insets and then registers `Observer.RankingObserver(this)` with `observeRankings` and `Observer.DailyStatsObserver(this)` with `observeDailyStats`, both tied to `viewLifecycleOwner`. Those classes live in a shared `Observer` holder, and the advert details fragment pulls four more nested types from the same place. I'm replacing both with one observer owned by this screen. It takes the fragment and an integer that selects the stream: 0 for rankings, 1 for daily stats. The details fragment gets the same treatment with its own indexed observer (0 to 3), and its click listener is indexed too, so the featured ads screens all follow one pattern instead of each adding nested types to a common holder.

The risk is the index mapping. If it is swapped, rankings data goes to the daily-stats handling or the other way round, and the compiler won't catch it. An unexpected index should probably fail loudly rather than be ignored. Before deleting anything from `Observer`, I need to check whether other code still uses it. Tests should confirm that a rankings emission and a daily-stats emission each reach the handling they reach today, and that both stay bound to the view lifecycle.